When a TCP connection misbehaves, there is no way to see from the logs how many bytes each read and write moved, or for which server and local port. Operators want optional per-read and per-write logging that stays silent unless it is switched on.

Today PacketAssembler copies the bytes read into a packet array, touches the heartbeat, and hands non-empty packets to TCPEventDispatcher with ON_DATA. On the write side, each buffer is polled off writeQueue once it is done, and then updateInterest is called. Neither path logs anything, so traffic is invisible when debugging. I'll log at INFO after the read copy, before the length check, so zero-length reads show up too. On the write side I'll log just after the poll, using buffer.limit() for the size and including servername and localport so the connection can be identified. Both calls are guarded by NioTcpConfManager.isReadWriteDebugEnabled(), so the normal path stays quiet and skips building the argument array. That flag accessor probably needs adding to NioTcpConfManager if it isn't there already.

I'm using the existing logger with parameterised messages rather than adding a separate tracing hook, because this is diagnostic output and the logger is already in the class. A test should check that nothing is logged when the flag is off and that the byte counts match when it is on. While touching the tests, I'm pulling the backlog-filling setup in TcpClientTest out into a public static fillBacklog helper. HttpClientTest can reuse it and close the sockets afterwards.